Presenters in the events and team screens still depend on the old standalone mvp package, and they call its helper inconsistently: some use detach, others detachView, and some use viewOf or lifecycleOf. We want every presenter, including the team presenter, wired to the app's own mvp package and its shared method names. The view link, lifecycle lookup and teardown should keep working as they do now.

Today TeamPresenterImpl delegates everything to MvpHelper, keyed on the presenter instance. getLifecycle calls MvpHelper.getLifecycle, getView returns an MvpView from MvpHelper.getView, and attachView and detach go to MvpHelper.attach and MvpHelper.detach. This presenter exposes detach() while BasePresenterActivity and the fragments call detachView(), so it probably implements a slightly different interface from its siblings. Other presenters use differently named helper calls for the same job. The work is to move this class to the helpers in app.mvp: LifecycleHelper for the lifecycle and the attached view, and ContextProvider as the view type. Its overrides have to follow the method names the updated interfaces now declare, which are setView and onResume4. That second name is unclear, but it is what the interface expects, and the activity base class and the fragments call it in the detach step.

destroy stays as it is. It still only cancels the two subscriptions, and cancelling before init still passes the default 0. Its doc comment names the old helper, so it needs rewording. The TeamPresenter interface itself and its callers also need a look. A test should pin down three things: attaching and then calling getView returns the same view, detaching clears it, and destroy before init remains harmless.